LazyScrollWindow holds the prefetch index window for the lazy list, but its types and calls have opaque names: q2_2, i1_2, s0.b_2.s, y0.u0_2.Y and a cast to w7.d_2. Nobody can tell that it is a Compose snapshot state holding an integer range. It should be written against the real Compose runtime and Kotlin ranges types, so it can be read and checked next to the other UI files being converted, with no change in behaviour.

The class computes a window from a starting index. It aligns the index down to a multiple of chunkSize, subtracts prefetchDistance with a floor of 0, and extends the end by chunkSize plus prefetchDistance. It stores that range in a state object and exposes it through getValue(). The update path only recomputes when the index actually differs from currentIndex. The logic itself is fine. What hurts is that every collaborator is an opaque name, so a reader cannot confirm that s0.b_2.s builds a half-open range, or that u0_2.Y is the structural equality policy.

I'm mapping each one to its real meaning. The interface becomes State. The field becomes MutableState, created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). The range builder becomes RangesKt.until, and the getValue cast becomes IntRange. I keep the arithmetic exactly as it is rather than tidying it, and I keep the Java form rather than moving the class to Kotlin. Other files in the same effort are probably migrating too, and a pure rename is easiest to review.

Structural equality matters here. Recomputing the same window from a different index in the same chunk yields an equal IntRange, so readers shouldn't be invalidated. The existing comment's example should still hold: 25, 10, 5 gives 15 until 35, and chunkSize 0 still throws ArithmeticException. A test should pin those bounds, clamping at zero for small indices, and the absence of a state write when the window is unchanged. I still need to check callers that cast getValue's result to the old range type.